The view models and stores build their lazy values through an unclear helper, a_2.B0/C0, kept in an unrelated chromium package. That makes the code hard to read. They should use Kotlin's standard lazy directly, and the remaining shared helpers should get a clear home and clear names.

LoginViewModel builds its repo field by passing ViewModelFactory.Companion.getLIFE_0() to a_2.B0. B0 is only a wrapper around Kotlin's lazy, and C0 is the same thing. Other helpers in that object carry names that say nothing either: K is a findViewById shortcut, D wraps Result.failure, and v0 checks "is_login". So I call LazyKt.lazy directly and cast to Lazy<ApiRepository> the same way as before. The field stays lazy.

The same substitution goes into the other view models, LoginSessionManager, SubscribeManager, GsonUtils and MmkvStore. Once nothing needs B0/C0, the object can move into com.gardania.browser.ext as AppHelper, with v0 renamed to isLogin. MainViewModel's login check has to follow that rename. Renaming the wrappers would keep the indirection, so I drop them instead. Every other caller of the removed helpers still needs a look. A test should confirm that repo is still created only on first access and that it returns the same instance each time.